The main screen of the store app misbehaves once it has been closed. If the catalog request fails or succeeds after the screen is destroyed, the screen still tries to show a dialog or rows. An APK download started from the screen keeps running in the background after it closes, and its result still tries to show dialogs on a screen that no longer exists. Separately, tapping a web entry whose URL no installed app can open, such as one without a scheme, crashes the app. Closing the screen should stop that work quietly, and a URL that cannot be opened should show an error dialog.

Today MainActivity starts two kinds of background work whose callbacks come back through runOnUiThread. cargarCatalogo asks CatalogoCliente for the catalog, and its onError and the success path into mostrarCatalogo touch swipeRefresh, the adapter and dialogs. The download flow builds a Descargador, shows a progress dialog that only a button can cancel, and its onCompletado and onError dismiss that dialog and may show an error. Nothing links any of this to the activity's lifecycle. A callback that is posted after onDestroy still runs against a dead window, and the download thread keeps reading from the network with no one waiting for its result.

My fix has two parts. First, I keep a reference to the latest Descargador and its dialog in fields, set right after dialogo.show(). In a new onDestroy I cancel that download and dismiss the dialog. Cancelling is what actually stops the thread. Checking a flag only in the callbacks would hide the symptom but leave the thread blocked on a silent server. Second, every result callback that touches the UI returns early when isDestroyed() is true. That covers the catalog onError, mostrarCatalogo, and the download's onCompletado and onError. I use isDestroyed() rather than my own boolean because the framework already tracks this state, and the check runs on the main thread inside the posted runnable, where it is reliable. In mostrarCatalogo an early return also means the own-update offer is not raised here. The screen that replaces this one loads its own catalog and offers it there.

I only track the most recent download. If the user somehow started a second one, the earlier one would not be cancelled in onDestroy. Its callbacks would still hit the isDestroyed() guard, so nothing would be shown, but the thread would run to its end. That is acceptable for now, since the dialog blocks the screen while a download runs. When a download finishes normally, the fields keep pointing at it. Calling cancelar on a finished Descargador and dismissing an already dismissed dialog should both be harmless, but I need to check that cancelar has no side effects after completion.

The URL crash is separate. startActivity with ACTION_VIEW throws ActivityNotFoundException when no activity resolves the Uri, for example "portal.ejemplosoft.example" without a scheme. I catch that exception and show the same mostrarError dialog used for a missing URL, titled with the app name. I considered pre-checking with resolveActivity, but package visibility rules on newer Android make that less reliable than simply trying.

Tests should pin down each case. With Robolectric's checkActivities(true), clicking a web entry with a schemeless URL shows a dialog titled with the app's name and starts no activity. An activity created and destroyed before the catalog call fails shows no dialog. Waiting on the OkHttp dispatcher of CatalogoCliente.clienteCatalogo() tells the test when that call is done. For downloads, the test points the APK URL at a server socket that never answers, finds the "kstore-descarga" thread, and destroys the activity. The thread should end within a bounded join, and idling the main looper afterwards should show nothing.